The server address is written straight into the app code. That includes the error-log endpoint the crash handler is set up with at startup. Because of this, there is no way to point a run at a different server, such as a local one, when the app is started from a host-side harness. Every request goes to the production host.

The server's base address should be defined in one place, and a run should be able to replace it before the app starts. The default behaviour must stay the same.

The lifecycle callback parameters also carry annotations with unclear names. They should use the standard non-null and nullable annotations.

Today `onCreate` passes the launch time in milliseconds as the session id to `CrashHandler().init`, along with a full literal URL for the error log. Other requests, such as the page-config fetch, probably build their own addresses the same way. Nothing outside the code can redirect them. I want a single base address held on `AppApplication` that every endpoint is built from. The crash-log URL then becomes the base plus "/api/errorlog", and the config request uses the same base with its own path.

I am making it a public static field that is not final. A build-time resource or a static final String would not work for this. A compile-time constant gets inlined into callers, so reassigning it from a test would change nothing. A resource would need a rebuild to change. A plain mutable static can be set by a JVM harness in a class-level setup hook. That hook probably runs before Robolectric creates the Application and calls `onCreate`, so the crash handler already sees the override. I still need to confirm that ordering. The default must stay exactly the current host with no trailing slash, because every path I append starts with "/".

The parameter annotations `b.b.H` and `b.b.I` have unclear names. Going by where they are used, H marks the non-null activities and bundles and I marks the nullable `savedInstanceState`. That matches the platform contract, so I am switching them to `androidx.annotation.NonNull` and `Nullable`. The same swap applies in `MainActivity` and `LoadingDialog`. I need to check that the androidx annotation dependency is on the classpath. The request path also moves to a config-specific callback type that extends the existing response callback, so current implementations should keep compiling. I still need to look at whether other call sites hardcode the host.

A test should pin down three things. First, the default base equals the previous host, so the error-log URL is unchanged. Second, an override set before the application starts is what both the crash handler and the config request use. Third, the session id is still the launch time.